The liveness face test for a rejected answer reaches rejection only by telling the fake backend to answer "RED". It should instead reach rejection the way a real session does: a face that is missing for part of the capture. That way the test covers the real path, not a scripted reply.

Today `aRejectedAnswerShowsAndClosingStopsTheSessionWithNormalClosure` sets `backend.livenessAnswer = "RED"`. It then feeds `faceFrame()` through `FrontCamera.frames` and launches the face step. So the rejection is dictated rather than earned. I want the rejection to come from the input instead. If the first fragment is captured with no face, that fragment holds no aligned face. The session then sends fewer aligned fragments than were asked for, which should probably be judged as rejected. I still need to confirm the fake backend decides it that way.

The test starts with `blankFrame()` and keeps the controller from `launchFaceStep()`, not just the activity. It waits until the status reads `sns_liveness_no_face`. Only then does it switch to `faceFrame()` and call `pause().resume()` so the camera picks up the new frames. Waiting on the no-face status matters: switching too early could leave no faceless fragment, and the session would not be rejected. The assertions stay the same: the icon leaves PENDING and becomes REJECTED, the status shows `sns_liveness_rejected`, and closing then stops the session with normal closure.